The new-admission form screen does not match the rest of the app's networking and model layer. It submits the registration and loads the class list through request helpers and response accessors that differ from what the other screens now use. It also implements the dialog callback under a method name that probably no longer matches the callback interface. The screen should go through the same API service as the login, forgot-password and dashboard screens and read the response fields by their current names. Loading classes, submitting the form and handling server status codes must keep working as they do today.

Today the form builds a multipart map and sends it through ApiRequests.createAdmissionRequest, and it fetches classes through ApiRequests.getClassListRequest. It checks success with isSuccess(), reads the error code with getCode(), and pulls the class list with getData(). Each class's spinner label comes from getName(), and the submitted student_class_id comes from getId(). The success alert's callback overrides onAction(). The sibling screens are moving onto an injected fileService: registerLogin, forgotPassword and so on. Their response models expose readable accessors such as getStatus(), getStatusCode() and getMessage() in place of unclear single-letter methods. This screen has to follow the same pattern or it will fall out of step with the models it reads.

So I am swapping both calls to fileService.saveRegistrationForm(map, documents_list) and fileService.getClasses(). I keep the Response<ErrorStatusResponse> and Response<ClassListResponse> handlers exactly as they are, and only rename the accessors and the callback override. Success becomes getStatus(), the 102 logout branch reads getStatusCode(), the list comes from getClassList(), labels come from getClassTitle(), and the id sent is getClassId(). The ActionCallback override becomes onComplete(), which is what the interface probably declares now. ForgotActivity passes a lambda to showAlertDialogWithCallback, so the interface is a single-method one. I could keep thin ApiRequests wrappers that forward to the service, but the other activities call fileService directly. A second indirection would only hide which endpoint each screen hits.

The behaviour around these calls stays put. The loading dialog is still hidden first. The literal backslash-n in the server message is still turned into a newline. Code 102 still routes to showLogoutDialog and anything else to a plain alert. The index coupling between classItems and classNames also stays. The spinner position indexes classItems directly, and the comments note that classItems is replaced while classNames is appended to. A repeated successful load, or a submit before any load, deserves a separate look, but I am not changing that logic here. I need to confirm that ClassItem really carries getClassId() and getClassTitle(). I also need to confirm that ErrorStatusResponse exposes getStatus() and getStatusCode(), and that the service method signatures accept the map and the document parts.

A test should pin down a few things. The student_class_id sent matches getClassId() of the item at the selected spinner position. The spinner labels equal getClassTitle() in server order. A true getStatus() shows the message with newlines restored and, on completion, leads on to SelectLoginActivity. A false status with code 102 opens the logout dialog, while other codes show a plain alert.